The mobile config mapper builds its objects through an unclear constructor form with trailing bitmask and null arguments. Callers should use the plain constructors of MobileConfigData and MobileConfig instead, matching the cleanup in the other model call sites, so the code stays readable and compiles against the simplified models.

Right now mapToData calls MobileConfigData with ten placeholder values, then 1023 and null. mapFromData ends its MobileConfig call with false, 256 and null after the real fields. That trailing int-and-null form is unclear. It probably only works while the models expose a matching defaults constructor. The related models are being simplified the same way: Faq, NotificationItem, and FaqFragment's factory now accessed through Companion. So I'm switching this mapper to a no-argument MobileConfigData constructor and a nine-argument MobileConfig constructor. I still need to confirm both exist with these arities and that the no-argument one gives the same defaults as before.

The mapping logic itself stays the same. Servers are copied into AcsServer objects, and a null allowLogin still becomes true. mapToData still ignores the entity, and I'm not touching that here. A test should check three things. A null allowLogin maps to true and an explicit false stays false. The server list keeps its order and all four fields. The final boolean passed as false comes through as false.